The social-circle fragments use a callback type for `SocialCircleHelper` requests that no longer matches the helper's contract, so code like MyPostsFragment fails to compile. The cancel-collect and cancel-like flows in my posts need to be brought in line with the `ResultCallback` contract. On failure they should keep their current behaviour: do nothing for cancel-collect, and for cancel-like, hide the progress and stop the refresh.

In MyPostsFragment, two anonymous callbacks are passed to `SocialCircleHelper`: one to `cancelCollectTalk` and one to `cancelLikeTalk`. Both are typed as `RequestCallback<String>` and override `onError(String)`. The helper now expects `ResultCallback`, whose failure method is probably `onFailure(String)`. So the old type and the `onError` overrides no longer line up. Sibling fragments such as FootprintTalkFragment, CircleCollectFragment and CircleLikeFragment are being moved the same way. CircleLikeFragment even used `onFail`, which shows the failure method name had drifted between call sites. I'll switch the import to `callback.ResultCallback`, change both anonymous classes, and rename the failure overrides to `onFailure`.

I'm keeping the method bodies exactly as they are. On success, cancel-collect still removes the talk from `talkList`, and cancel-like still notifies listeners and reloads from page 1. On failure, cancel-collect stays empty, and cancel-like still calls `dismissProgress` and `finishRefresh`. The `@Override` annotations are what make the compiler flag any leftover mismatch, so I won't drop them. Other `RequestCallback` users elsewhere still need a look. A test should check that a failed cancel-like dismisses the progress and finishes the refresh, and that a successful cancel-collect removes the item from the list.